Several DAO and loader classes pass values that are already Object-typed (Vector.elementAt, List.get, query firstValue) through an explicit (Object) cast before handing them to StringUtils.toInt or toStringOrEmpty. These casts are noise that clutters the code and draws compiler or IDE redundancy warnings. I want them removed with no change in behaviour.

In ProcessDao, the participant loop reads the process id from the first element of each row and casts lst.elementAt(0) to Object before calling StringUtils.toInt. The lock path does the same with q.firstValue(). Vector.elementAt on a raw Vector already returns Object, so that cast has no effect. q.firstValue() probably returns Object as well, but I still need to check its declared type. The same pattern shows up in KeyFigureDao, ProcessTreeLoader, the Worker exporter and ReportActionListener, so I clean them all up together to keep the codebase consistent.

The one risk is overload resolution. If StringUtils.toInt had an overload taking String, or some other type, then dropping a cast could pick a different method. With an Object argument, though, only the Object overload can apply. KeyFigureDao already calls toInt(row.elementAt(0)) without a cast, so this form compiles today. I need to confirm firstValue's return type before I trust that. No behaviour should change, so the existing tests for locking and participant loading should pass as they are. At most I would add a test showing that toInt still parses a numeric Object.